The CCH attendance download task is hard to read because its local names look copied from other download tasks. The attendance list it fetches is held in a variable named like a school list. The progress count on the download screen is computed into a variable called "upload". The second SharedPreferences handle and its editor carry numbered throwaway names. The same "DownloadManager" preferences are opened once with MODE_PRIVATE and once with a bare 0. I want these names and calls to say what they actually do, with no change in behaviour, so that the sync download tasks are easier to maintain.

This task fetches the CCH attendance list through apiService.getCchAttendanceList for the school id and reads the response body into a CChAttendanceList. If the list is non-empty, it clears cchDataMasterDAO and writes one CchDataMasterDCM per entry, publishing progress as a percentage of records saved. When it finishes, it writes the sync flag and a dated "allCCHData" entry into the "DownloadManager" preferences, logs the values back, unchecks the can-sync checkbox and posts the next download stage to a Handler. All of that is correct. The problem is only that the names describe other tasks.

The response variable is called schoolList, but it holds CCH attendance data, so anyone reading the loop would think schools are being stored. I'll rename it cchList everywhere it is used: the null check, the size checks, the constructor arguments and the progress division. In onProgressUpdate the value computed as values[0] * total / 100 is the number of records downloaded so far, but it is called upload. I'll name it downloaded. The preferences handle sp1 and editor1 become downloadSettings and downloadEditor, which keeps them apart from the earlier settings and editor pair that writes SYNC_CCH_DATA. The read-back block opens the same file with a literal 0 where the earlier call uses MODE_PRIVATE. The constant is 0, so switching to MODE_PRIVATE changes no behaviour. It just makes both calls look the same. The single-use Handler local can be replaced by posting directly on a new Handler. The runnable is still posted the same way.

I considered going further: caching cchList.getList() in a local variable, or reusing one SharedPreferences instance for both the write and the read-back. Those would change structure, not just names, and the read-back logging exists to confirm what was persisted. I'll keep the scope to naming so the task behaves the same. The sibling enrollment-masters task gets the same treatment: allMasterList becomes academicYearResponse, shiftsDcmList becomes shiftsCall (it is a Call, not a list), and upload becomes downloaded. The student-list task named with a trailing "1" is being renamed to describe what it does, downloading and replacing synced students, and its single caller has to be updated to match. Other callers or references to that class name probably exist and still need a search.

Edge cases to keep intact: a null body still skips the writes, and an IOException still returns false before any deletion. The progress bounds in onProgressUpdate stay as they are: 0, strictly between 0 and 100, and exactly 100. The integer division in the percentage is unchanged, so the displayed counts stay the same.

Nothing outside these files should depend on local variable names. The preference keys "allCCHData" and "allCCHDataDownload" and the "DownloadManager" file name stay the same, so stored state written by older builds is still read correctly.

A test can't observe a rename, so what it should pin down is behaviour. With a mocked API returning N entries, the DAO should end up with N records whose fields map from staffName, schoolId, staffType, staffId, aca_year and nonTeachingStaffId. The "DownloadManager" preferences should hold today's date and true. A null or empty response should leave the DAO untouched. The progress text should still read "k / total". It's also worth confirming that the project compiles with the renamed students task class.